The About dialog is not laid out properly. When the interface language is changed (Serbian Cyrillic, for example), the localized texts can come out cut off, because they do not fit the window. The dialog also does not sit centred over the main window. About should show each of its texts in full in the selected language and open centred on its parent.

Right now the About constructor calls initComponents, then places the dialog with Position.dialog, then sets the title and always-on-top, and only calls setLocale at the very end. So the dialog is positioned using whatever size initComponents produced, before the localized label texts are known. Then setLocale swaps in texts that can be longer, and nothing re-packs the window. Labels can overflow the content pane, and the centring was worked out for a different size.

The fix is to reorder the constructor: setLocale first, then pack so the size fits the real texts, and Position.dialog last. I would rather do this than hard-code a larger size, because the right size depends on the language. Position.dialog presumably centres the dialog using its current size, so it has to run after pack.

The test selects Serbian Cyrillic and finds the dialog by its Cyrillic title. It checks that lblCopyrightInfo shows CNT_ABT_COPY_INF[2], and that each label's x plus its preferred width fits within the content pane width. It then waits until the dialog's x and y equal the centred offsets relative to main. The test needs a JLabel import.